The music list adapter is still built on project-local wrappers instead of the libraries they wrap. It extends a custom BaseItemAdapter rather than the BaseQuickAdapter library's multi-type adapter. Cover art loads through an ImageLoader wrapper with its own listener and target types. Sibling screens are moving to the real Glide and adapter-library classes, so this adapter should do the same. Row types, placeholder and error art, and how load failures are handled must stay as they are. This keeps the code consistent and lets the wrapper layer be dropped.

MusicAdapter currently extends BaseItemAdapter<MusicItem, BaseViewHolder> and mixes song rows, ad rows and a favorites entry by item type. Its loadCover method requests a bitmap through ImageLoader.with(imageView).asBitmap().load(uri), with music_default_album as both placeholder and error drawable. It attaches an ImageRequestListener whose onLoadFailed sets the default art and returns false, and whose onResourceReady also returns false. It then loads into an anonymous ImageTarget. The callbacks are typed with ImageTarget2, which is unclear as a name and is a separate type from the ImageTarget the request goes into. These wrappers just mirror Glide's own API, so the extra layer only hides what is really being called.

I'll point the class at the real types. The superclass becomes BaseMultiItemQuickAdapter, which fits an adapter with several item types. The loader becomes Glide.with, the listener becomes RequestListener<Bitmap>, both callback signatures take Target<Bitmap>, and the request goes into a CustomTarget<Bitmap>. That means adding imports for Glide, CustomTarget, Target, RequestListener, Transition and BaseMultiItemQuickAdapter. The Transition in the existing onResourceReady(Bitmap, Transition) override then resolves to Glide's class. I keep the method shapes the same rather than rewriting the cover loading. Both listener methods still return false, so the error drawable still applies after the manual setImageResource. The try/catch around setting the bitmap also stays, so one bad cover doesn't break the list.

I still need to look at the constructor and any other calls to wrapper methods in this class. MusicListAdapter registers its types with short names like G1, which become addItemType, and LiveScoreFragment's adapter calls w and i are becoming addData and setOnItemClickListener. So any such calls here need the same renames. CustomTarget requires onLoadCleared, so I must check that the anonymous target here overrides it.

For testing, I'd bind each item type and confirm the right layout inflates. For covers, a valid URI should put the bitmap in the ImageView, and a failing URI should leave music_default_album showing. The filter and the fast-scroll section names should behave as before.